On the simulation practice screen, when a refresh of the score product list comes back with no products, the previously shown products stay on screen. The list should be emptied so it matches the latest answer and users don't see stale products.

As it stands, requestScoreProductList probably only replaces the adapter's data when the server returns a non-empty products array. An empty answer is treated as "nothing to do", so rows from an earlier response, such as 白银, linger. I want any successful answer to become the source of truth. The list should be cleared, then filled with whatever came back, even if that is nothing. I don't want to add a separate special case for the empty response. I also need to check that a failed request still leaves the old data alone, because only a real empty answer should wipe the list.

For the test, I use the logged-out flow that already loaded products. I swap the fake API's "products" for an empty JsonArray, call requestScoreProductList directly, and loop until the ListView count drops to 1. That remaining entry is probably a header or footer view rather than a product. The original array goes back in a finally block so the logged-in half of the test still sees the usual data. The method may need to be reachable from the test.